The instrument repository keeps the last analysis instrument and the last tradable instrument in the persistent user preferences. These choices belong with the app's current session data. The current data holder is the place where such state should live, and today the two are out of step. All reads and writes of both symbols should go through the current data holder, so the whole app sees one consistent source. The existing behaviour must not change: a non-tradable pick updates only the analysis choice, a tradable pick updates both, and uncached symbols still fall back to a bare instrument.

Right now InstrumentRepository reads and writes two symbols through app.userPreferences, using lastAnalysisInstrumentSymbol() and lastTradableInstrumentSymbol(). The analysisInstrument getter looks its symbol up in instrumentsCache and falls back to symbol.createSymbol(). The tradableInstrument getter does the same but marks the fallback isTradable = true. onAnalysisInstrumentSelected always stores the analysis symbol and notifies appScopeInstrumentListeners. If the instrument is tradable, it also stores the tradable symbol and fires onTradableInstrumentSelected. The symbol-only overload stores the raw string when it has no instrument to hand. isAnalysisInstrumentTradable just compares the two stored strings.

The need is to stop using preferences as the home for this state and use app.currentDataHolder instead, through lastAnalysisInstrument() and lastTradableInstrument(). My guess is that the selection should follow the current session or account rather than persist globally, but the semantics of the holder (lifetime, reset on logout) still need a look. I want every access moved at once. If even one read stays on userPreferences while writes go to the holder, the getters and isAnalysisInstrumentTradable will disagree, and the comparison will quietly return the wrong answer. I could keep preferences and mirror writes into the holder, but two copies invite drift, so a single source is simpler. I am not changing the logic around the accessors. The caching, the fallbacks, the listener notifications and the tradable check all stay as they are.

Edge cases depend on what the holder's accessors return before anything is set. Whatever default they produce goes straight into instrumentsCache lookup and createSymbol(), and then into the string comparison. If both defaults are equal, isAnalysisInstrumentTradable reports true before any selection. That is worth checking against what the old preference defaults did. I also need to look for other callers of the old preference methods, such as screens or services that read the last symbol directly. They should move too, or they will read stale values. Whether the old preference entries should be removed or migrated is a separate question that still needs a look.

A test should pin down these cases. Selecting a tradable instrument updates both stored symbols and notifies both listener callbacks. Selecting a non-tradable one updates only the analysis symbol. The symbol-only path stores the string and emits a bare instrument. tradableInstrument falls back to a bare instrument flagged tradable when the symbol is not cached. isAnalysisInstrumentTradable follows the stored values. The test should also check that all of these read from the current data holder and not from preferences.